The notification list adapter is hard to read. The notification for each row sits in a variable called `movie`, which is misleading in a chat app. The Volley response is copied into a local named `Response`, which hides the library type of that name. The retry policy uses bare numbers that say nothing about intent. The other adapters have the same naming problem. This cleanup should change nothing the user sees: accept and reject should send the same ids, minutes and diamonds, with the same timeout. The point is that the next person can follow the code without guessing.

In `onBindViewHolder`, each row's `NotificationModel1` is held in a final local called `movie`. That name is probably left over from some template, and it is unclear. It drives the message and time text. Both the accept and reject click listeners also read the receiver id, sender id, minutes and diamonds from it. On accept, the minutes are stored on the user through `setMin01` and saved via `prefManager`. I'll rename it `notification` everywhere it is used. It has to stay `final` because the anonymous `OnClickListener`s capture it. Renaming a local changes no behaviour, so the listeners keep reading exactly the same fields.

In `onResponse`, the code copies `response` into a local `String Response` and then parses that copy. The copy adds nothing. Its capitalised name also shadows Volley's `Response` type inside that method, which is confusing. I'll parse `response` directly. The status check against "1" and the Accepted/Rejected branching stay the same.

The retry policy is built as `DefaultRetryPolicy(socketTimeout, 1, 1.0f)`. I'll keep the 10000 ms `socketTimeout` and replace the two literals with `DefaultRetryPolicy.DEFAULT_MAX_RETRIES` and `DEFAULT_BACKOFF_MULT`. That states the intent as "use the library defaults for retries and backoff." The risk is that this only keeps behaviour if those constants really equal 1 and 1.0f in the Volley version the project uses. I believe they probably do, but I'll check in the dependency before relying on it. If they differ, I'll keep explicit values behind a clear name instead. Giving the literals private constants of my own is the other option. I prefer the library constants, because there is no sign the app meant to pick these values on purpose.

The same kind of renaming goes into the sibling adapters: `movie` in `NotificationAdapter1`, `apkDataPojo` and `posi` for `GirlsModel`, `user` for a `Message`, and `userObjectModels` for a list of `UserNameModel`. None of these touch logic. A test should show that tapping accept and reject still posts the same rid, sid, minutes and diamonds, and still uses a 10000 ms timeout. It should also show that accept still writes the minutes into the saved user.